The goals screen's history, which lists bookings as no-shows, includes bookings that have not started yet. A future booking cannot be a missed one. History should hold only bookings whose start time has already passed, so upcoming meetings are no longer flagged as no-shows.

The goals screen builds its history from the user's bookings. Judging by the complaint, it probably does not check whether each booking has actually begun, so a booking two minutes ahead shows up next to one that started a minute ago. The fix belongs where that list is assembled, or in the server query that feeds it, if one exists there. The rule is to keep a booking only when its start is at or before now. Filtering on the end time would be wrong: a meeting that is running right now has started and belongs in history. Times near the boundary, and the booking's own time zone (for example America/Sao_Paulo), should be compared as instants and not as local wall-clock values.

In GoalsScreenTest I add historyHoldsTheBookingsThatHaveStarted. It signs in through StubSession and books two meetings for user 1 in room 501. The first starts 60 seconds ago and ends 60 seconds from now. The second runs from 120 to 3600 seconds ahead. The test asserts that the screen shows "Started already" and that no node has the text "Not started yet".